The merchant card helpers call text and composable-lambda types through opaque names like `a84` and `dc0`. That makes the code hard to read and out of step with the rest of the UI layer. Callers should use the project's readable names for these types, and rendering should stay exactly as it is.

In MerchantCardParts, the logo and chip helpers render their text with `a84.b(...)`, passing a long positional argument list. `section` takes its content as a `dc0`. These names say nothing about what they are. Elsewhere, `AppWidgets`, `PickerField`, `MerchantCells` and the rewards test are moving to `TextKt.b` and `ComposableLambda`, so this file has to follow. Otherwise it will reference names that no longer line up with its neighbours, and `section` would hand a `dc0` to `AppWidgets.card`, which probably expects the new type now.

The change is a rename only. I keep every argument exactly as it is, including the max-lines value of 1 in both text calls and the chip's `color`, so layout and behaviour do not move. I could add a wrapper with fewer parameters, but that would drift from the other call sites. Names like `al2.b` stay for now, and `card`'s parameter type still needs a check. A test that renders a chip and compares its text and colour with the current output is enough to catch any accidental change.